The records screen test checks that tapping the overdue filter leaves that drawer row highlighted. It asserts the row's selected flag, but laying out the on-screen rows resets that flag, so the check does not reflect what the user sees. It should verify the highlighted row by the colour actually drawn.

Right now, after performItemClick on the overdue filter at position 5 and settling the drawer, the test asserts row(filters, 5).isSelected(). The selected state is not a stable signal. When the filter list lays out its rows on screen, their selected state is reset, so the assertion depends on layout timing rather than on the visible highlight. What the user actually sees is the background colour. Each row's background resolves to a current drawable, and for these rows that is presumably a ColorDrawable.

I'll loop over the first seven children of filters, which are the rows on screen. For each one I take getBackground().getCurrent(), cast it to ColorDrawable and compare its colour. Index 5 must match R.color.screens_selected from the activity's resources, and every other row must be Color.WHITE. That also checks that no other of those seven on-screen rows is highlighted. The test needs imports for Color and ColorDrawable. The cast will fail loudly if a background is not a plain colour, and in that case the test should be revisited.